Our Retrofit API interfaces mark their suspend calls with several different adapter annotations from nykaa_networking: ResponseAdapter, NetworkResponseAdapter, AdapterAnnotation, ApiCallAdapter and AdaptResponse. Endpoints should all go through one consistent annotation, so that adapter behaviour is uniform and the networking module is easier to maintain.

At present, OffersApi.postWithParams is marked with @ResponseAdapter. It takes a full @Url and a @Body map and returns BaseResponse<Any?>. Sibling interfaces use other markers for the same purpose: NetworkResponseAdapter in the recommendation product APIs, AdapterAnnotation in PriceDropApi, ApiCallAdapter in PdpApi and AdaptResponse in WalletApiService. All of them return BaseResponse, so the differing names are probably aliases for one adaptation path, and the split only adds confusion. I am standardising on AdapterAnnotationB from the same adapter package.

In this file I swap the import and the annotation on postWithParams and leave the signature alone. I still need to look at how the call adapter factory detects the annotation, to confirm that AdapterAnnotationB brings the same handling, including for the nullable Any? payload. Every other interface that imports an old annotation has to move as well, or the build breaks if those annotations go away. A test should check that postWithParams still passes through the adapter and produces a BaseResponse on success and on error bodies.